The Rules class keeps two separate direction arrays for the same "down, left, right" set, and one of them has an unclear "_2" suffix. This duplication is confusing and risks the two copies drifting apart. All downward direction lookups should use a single shared array, and the movement behaviour must stay exactly the same.

The method that picks directions from the forward flag and the switch on the move's direction both return DIRS_DOWN_LEFT_RIGHT_2 for the downward case. That array holds DOWN, LEFT, RIGHT in that order. The plain DIRS_DOWN_LEFT_RIGHT name is probably declared elsewhere in the class, and the "_2" variant looks like an accidental second copy. The two return sites are the only references I know of to the suffixed array. I will point them at DIRS_DOWN_LEFT_RIGHT and delete the suffixed declaration. Keeping one array and dropping the other, rather than renaming or keeping both, is the simplest way to avoid the two drifting apart.

Before I switch anything, I need to confirm that DIRS_DOWN_LEFT_RIGHT exists and has exactly the same elements in the same order. Callers probably try directions in array order, so a different order would quietly change which move wins. I also need to search for any other use of the suffixed name, since deleting it would break the build. A test should check that downward cases, both with the forward flag and through the DOWN branch of the switch, still give DOWN, LEFT, RIGHT in that order.